The dependency classes for device identifiers are named after the wrong identifiers. In DependencyRegistry, the "oaid" dependency is built from a class called GaidDependency, which actually reads the cached OAID and writes the OAID fields. The real GAID dependency sits under the unclear name GaidDependency2. This misleads anyone who reads or changes the registry, and it invites the two identifiers being wired up the wrong way round. Each identifier should be handled by a class whose name matches it, and event contents and readiness rules should stay exactly as they are.

Today the registry creates the "oaid" entry in three places: the lazy lookup, `bindOaid`, and the initial setup. All three build a `GaidDependency` with target "_oaid". That class's `apply` reads `OaidManager.getCachedOaid()` and writes `get_oaid_duration` and `oaid_retry_times`. It is an OAID handler with a GAID name. The "gaid" entry, created in `bindGaid` and in the initial setup with target "_gaid", uses `GaidDependency2`. Nothing is functionally broken. The names are simply swapped or meaningless, and that is the whole problem.

I want the name `GaidDependency` to mean GAID. I will move the current OAID logic, unchanged, into a new OAID-named class, and rewrite `GaidDependency` to do GAID work. That work is to put the value from the push manager's `getGaid()` under the target key, plus `get_gaid_duration` and `gaid_retry_times`. The registry then uses the OAID class wherever it used `GaidDependency`, and `GaidDependency` wherever it used `GaidDependency2`. I considered two alternatives. Adding comments leaves the trap in place. Merging both into one class parameterised by identifier would mix two unrelated sources, `OaidManager` and the push manager. Two plainly named classes is the smallest honest fix.

Readiness must not move. For "gaid", ready still means a stored "adid" value or `SolarEngineUtils.isCnBuild()`. For "oaid", it still means a stored OAID or OAID being unsupported. The lazy path still derives readiness from whether the stored "oaid" string is non-empty. The bind paths still start as not ready. I am only changing which class gets built, so these expressions stay as they are. The OAID class keeps the logger tag "DependencyGaid". That is slightly odd, but changing log tags is outside this rename. The new `GaidDependency` needs a `TextUtils` import, and its import of `OaidManager` goes away.

`GaidDependency2` probably becomes unused once the registry switches over. I still need to search the project for other references before deleting it. Any code that checks for `GaidDependency` with `instanceof`, or casts to it, expecting OAID behaviour also needs a look.

A test should pin down that the "oaid" entry's `apply` writes the OAID and the two OAID custom properties under "_oaid". It should also check that the "gaid" entry writes the GAID and the two GAID custom properties under "_gaid". Finally, it should confirm that the readiness flags from the initial setup match the stored-value conditions above.